The launcher jobs test claims that tapping the other product's group closes the first group, but it only checks the total row count. That count could stay the same even if the first group stayed open. The test should check directly that the first group is collapsed.

Right now, after tapping the row at position 3 (the other product's group), the test asserts only that the adapter holds 4 rows. The comment reads that as "the first group closed, its child gone". A row count is weak evidence for that. Opening one group and closing another can leave the total the same, and a different mix of groups and children could also add up to 4. So the assertion would probably still pass if the first group never collapsed, and the behaviour the comment describes is not really tested.

I want to ask the adapter's first item, cast to GroupListItem, whether it is expanded, and assert false. I will keep the count check of 4 next to it, because the next step takes the view at position 3 and expects the "more" child button there. The count still guards that layout. I only need to confirm that GroupListItem offers an isExpanded accessor the test can use.